Service clients are reached through more than one name for what is the same shared accessor. PaymentExecutor and several payment screens use one name, while BaseViewController uses another for the payments client. Anyone reading or mocking the payment flow has to know both, and new code keeps picking one or the other at random. I want every caller, starting with PaymentExecutor's dispatch of card, loan, sold-product, donation, labor-ticket and e-voucher payments, to go through one consistently named registry. Behaviour must not change: same service methods, same arguments, same transaction types.

PaymentExecutor's run method picks a service call by payment type and kind. Before each call except the e-voucher one it sets TransactionType_2 and sometimes other fields. Card payments and the generic configured card payment fill in a beneficiary-name detail from the first product's owners. Loan payments go to ExecuteLoanPayment when cardLoansToPay is A700, and otherwise are switched to the consumer-loan type and cast to ConsumerLoanPaymentInfo. Donations copy ProductTypeId into both creditProductCode and creditProductTypeID. Each branch then reaches the payments client through ServiceLocator.sharedInstance(). Elsewhere in the project the same client is reached as ServiceClients.sharedInstance(), for example in BaseViewController's popular-payments lookup. So one concept has two spellings.

The cause is naming drift, not a logic fault. Both names hand back a holder exposing paymentsServiceClient, productsServiceClient, queriesServiceClient and transfersServiceClient, and callers pick whichever name they remember. I am settling on ServiceClientRegistry, because it says what the thing is: a registry of service clients. "Locator" suggests a generic lookup mechanism, and "ServiceClients" reads like a collection type. I could keep one of the old names and alias the other, but then the ambiguity stays in the import lists. A single name used at every call site is the point of the work.

Within PaymentExecutor the edit is mechanical. Every branch keeps the same receiver method and argument order. That matters because the signatures are not uniform. ExecuteSoldProductPayment takes the session token before details. ExecutePayment and ExecuteLaborTicketPayment take the token, then enquiryOTPResponse, then details. The card and loan calls take details before the token. I must not normalise any of these while touching the lines. The e-voucher branch passes evoucherInfo rather than paymentInfo and only rewrites paymentType. I am keeping that branch as it is and not folding it into the final else, because this work does not touch dispatch logic. The catch of Misc.SessionTimeOutException also stays where it is.

The rename has to reach every other caller in the same change, or the build breaks on whichever name disappears. That includes EVoucherPaymentIssueViewController (GetDatesAndOnLineStatus, GeteParavoloData, EParavoloIssue, GetPaymentExpenses), PaymentBuilderViewController (getProfileProducts, GetCardBalance, GetLoanProductInfo), PaymentTypeValidationCallback, and BaseViewController's ServiceClients usage, plus the import lines. PaymentBuilderViewController also calls CommonUtils.hideKeyboard, which I am moving to a KeyboardHelper accessor while I am in that file. I still need to confirm that the registry's sharedInstance wires up the same client instances the old accessors did. If the two old names were backed by different singletons, merging them could change which instance a screen talks to. I should search for any remaining references once the rename is done, including reflection or string-based lookups.

I also want to check initialisation timing. PaymentExecutor is a Runnable and probably runs off the UI thread. The registry's sharedInstance must be safe to call there and must already have paymentsServiceClient populated, exactly as before.

A test should inject a mock payments client into the registry, run PaymentExecutor for each branch, and assert three things: the expected method is invoked with arguments in the expected order, TransactionType_2 is set as before, and side fields such as paymentType, creditProductCode and creditProductTypeID end up as before. The non-A700 loan path should also be checked: it must call ExecuteConsumerLoanPayment with the consumer-loan type. A compile-level check that the old accessor names no longer resolve anywhere guards against the drift coming back.